The menu tests still carry trailing comments that tie each method to numbered "jobs". These point to an outside task list, and the test names and bodies do not explain them. The comments should go so each test reads on its own terms, in step with the other test classes.

In MenuTest, a_splashAsksForMusic, b_mainMenuEntries, c_communityHandOverPausesTheGame and d_quit each end their signature line with a note like "job 1, job 10" or "job 2 (退出游戏)". The numbers belong to an external breakdown of the work, not to anything in the code. A reader without that list learns nothing from them, and they go stale as soon as the list changes. The method names already say what each test checks, so the notes add nothing.

The same cleanup applies across the sibling tests: StageTest's inline notes, CommunityTest's Javadoc, and CommunityPagesTest's job-numbered method names. MenuTest should match them. I am deleting the comments rather than rewording them because the names carry the meaning. Where a note said something useful, such as StageTest's "every branch of buyShopItem", it stays. The test bodies and method names in MenuTest stay as they are. Ordering relies on the letter prefixes, so nothing about execution order changes and no new test is needed.